The patrol button on a school hazard row starts the patrol screen with a bare request code of 5. Other code that matches the result has to repeat that number. I want the code to have one shared, named definition, so the launch and the result handling cannot drift apart.

Right now XunChaClickListener builds a bundle with the row position, type_id and type_name as title. It then calls adapter.context.startActivityForResult for ToXunChaActivity with the literal 5. Whatever receives the result, probably the hosting activity's onActivityResult, has to compare against the same number. Nothing ties the two together, and a typo in either place would quietly drop the result. The class comment even has to explain "request 5" to say what the code means.

I'll use a named request code in the shared Constants class under common and import it here. That seems better than a local static field in the listener, because the receiving side needs to reference the same value. I still need to check that Constants defines TO_XUN_CHA as 5. I also want to find the onActivityResult that handles this request and, ideally, switch it to the constant too. A test should confirm that tapping an unpatrolled row still launches ToXunChaActivity with the same bundle keys and a request code equal to the constant.